When the artwork type list request returns "200" with null data, the view gets no callback, neither success nor error. It sits waiting, probably with a spinner or stale list. The view should get a reply in that case too, and an empty type list is the natural one.

Today the artwork type presenter parses the result into ArtWorkDoubleModel. On returnCode "200" it calls onArtworkTypeListSuccess only when data is non-null. Otherwise it goes to onArtworkTypeListError with the msg passed through MUtils.netData. A 200 with null data falls through silently. Several sibling presenters have the same gap: register type, demand type, price range, home store, home auction and others. So I'm fixing them as a set, and this one is part of that.

For a list endpoint, a successful reply with no data really means "nothing here," so I hand the view an empty ArrayList. I don't route it to the error callback. That fits the list presenters, while the order-commit case, which has no list to fall back on, goes to error instead. I keep the existing cast for the non-null branch and the error path as it is. A test should feed a 200 body with data null and check that onArtworkTypeListSuccess is called with an empty list. It should also check that a non-200 reply still calls the error callback.